In the main live-play portrait PTZ view, the record button in the visible operations is tied to the wrong record component, so recording there does not use the intended one. The portrait PTZ and intercom views should both show and use the correct record component, consistently with each other.

Right now MainPtzPortraitFragment calls setVisibleOperations on the parent MainLivePlayFragment with SoundComponent, CaptureHolder, RecordComponent and ZoomComponent. setVisibleOperations probably matches on exact classes, so passing RecordComponent::class means the record control shown in portrait PTZ mode is resolved against RecordComponent. That is probably not the record component the main live-play page actually registers, so the button would either vanish or bind to the wrong behaviour. The name RecordComponent3 is unclear to me, but it is the class these portrait pages should reference.

The fix is just to import and pass RecordComponent3 in place of RecordComponent. The sound, capture and zoom entries stay as they are. MainIntercomPortraitFragment has the same list minus sound, so it needs the same swap to keep the two pages consistent. I still need to check whether any other caller passes RecordComponent into setVisibleOperations. A test should enter PTZ and intercom portrait modes and confirm the record control is visible and starts recording through RecordComponent3.